The calendar-permission code in the task module imports RxPermissions under the alias PermissionRequester. That hides which library class is in use and makes these files harder to read and search. The class should be referred to by its real name, with permission behaviour unchanged.

RegisterHandler16 imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester and builds its requester from RouteNavigator.instance.context. The same alias also appears in RegisterHandler17, RegisterHandler17Lambda3 and WVJBWebViewHelper. The alias adds nothing. It is a straight rename with no wrapper behind it, so a reader has to trace the import to learn that isGranted and requestEach come from RxPermissions. A search for RxPermissions also misses these uses. I could keep the alias and add a comment, but dropping it is simpler and matches how the library is normally named.

All of these files should change together: the import lines, the constructor calls, and the constructor parameter type in RegisterHandler17Lambda3. After that, nothing should still use the alias. Behaviour does not change. The permission array, the missing-permission filtering and the callbacks stay as they are. A compile check is the main test. An existing calendar-permission flow should still grant or request only the missing permissions.